The crypto browser has nowhere in the app to buy tokens through an on-ramp provider. Users should be able to open the provider's purchase page for a chosen symbol on a dedicated screen. That screen needs a Hilt-provided view model, so the app can create it like the other webapp screens without a missing-binding failure at runtime.

This class is the Hilt view-model component wiring. It has a module whose provider methods build each view model and put it in the HiltViewModelMap keyed by class, such as MainViewModel and WalletViewModel. It also has a parallel KeySet module that marks each class as present. The new on-ramp screen gets its OnRampViewModel through `viewModel()`, and that view model exposes the webViewClient the WebView uses. The factory can only build it if both maps hold an entry for it. I need to add one provider and one KeySet entry, placed next to the existing ones.

OnRampViewModel has no repository dependency. Its only input is a fresh OnRampWebViewClient, a plain WebViewClient subclass, so I construct that inline instead of adding a separate binding. I use fully qualified names because the class's imports probably don't cover the onramp packages. A test should confirm that resolving OnRampViewModel through the Hilt factory returns an instance whose webViewClient is an OnRampWebViewClient.